Transcoding a video that has no audio track, or a file whose format can't be read at all, currently fails badly. The file-info step only prints its failures and leaves the audio and video formats empty, and then the code goes on and uses those empty fields anyway. A silent video should transcode as a video-only output. An unreadable file should end cleanly in the error state. Callers on other threads who poll progress and state should also always see current values.

Right now the transcode entry point sets transcodingProgressState to IN_PROGRESS and calls initializeFileInfo. That call fills videoFormat, audioFormat and mediaFileInfo, but when something fails it only prints the error, so any of those fields can stay null. Execution then goes straight into the size check and the encoder setup. configureAudioEncoder reads audioFormat.getAudioSampleRateInHz() and getAudioChannelCount() without checking audioFormat first. A source with no audio track therefore probably ends in a NullPointerException. A source with no video format would fail on its first dereference of videoFormat.

I'll handle the two cases differently. Missing video means there is nothing to transcode, so right after initializeFileInfo I set the state to IN_ERROR and return it. This reports the failure through the existing state value and doesn't throw. Missing audio is a legitimate input, so configureAudioEncoder simply returns early and the output has no audio. I still need to check whether the rest of the flow touches audioFormat or mediaFileInfo elsewhere, for example when adding tracks or computing sizes.

The getter for transcodingProgressState, and probably lastProgress too, is read from a different thread than the one doing the work. I'll make both fields volatile so readers see fresh values. That is enough because each one is written as a single assignment.

Tests should cover three cases: a silent video finishes with no audio encoder configured and no crash; a file with no readable video returns IN_ERROR immediately; a normal file still transcodes as before.